Across the SDK, result and error codes are written as bare integers: 187 when the Bluetooth link drops mid-read, 2 for a timeout, 186, 188, 163 and others. Readers can't tell what each number means without comments. Maintainers want every such code to carry a readable name, without changing any value callers receive.

In the Bluetooth reader thread, when the link drops while a read is waiting, the code notifies the listener and then sets client.retIDCard to new IDCardItem(187). A comment explains that 187 means a broken link. The same number appears in BtReadClient.checkConAvailable when the socket is null. Nothing ties the two places together, so someone could change one and not the other. My plan is to import the shared code holder from the utils package and use its broken-link constant here, the same one BtReadClient uses for the null-socket case. I'm keeping the literal-free approach consistent with the timeout, block and unsupported-device codes being named in the other clients. I'm not adding a second local constant.

The value must stay 187, because apps compare retCode against the numbers. The constant has to be defined with exactly that value, and I'll check that it is. A test should break the socket during a pending read and confirm that retCode is still 187 and that readThread and device are cleared. The existing comment can stay, since it still describes the case.